The shared-preferences singleton is named ScorePrefs, which says nothing about what it holds. Most of its callers are rate-prompt flags and related one-time flags. Callers across the app, including the favorite click handler, should use the renamed preferences class so the name matches its role.

FavoriteClickListener sends the favorite request through RequestManager. It then checks ScorePrefs.getInstance().isFchFlagSet, and if the flag is not set it shows the favorite-help toast once and sets the flag with setFchFlag. The logic is fine. The only problem is that it points at the old class name, and the rest of the codebase is moving to RateDialogPrefs: Intro, the rate listeners, the timezone listeners, FollowListAdapter and others. If this file keeps ScorePrefs it will stop compiling once the class is renamed, so it has to move at the same time.

I am doing a straight rename rather than adding a wrapper or alias. Keeping ScorePrefs as a forwarding class would leave two names for one store. The behaviour has to stay exactly the same. The instance methods isFchFlagSet and setFchFlag keep their signatures, so the toast still appears only the first time. Other call sites that use static setters after a bare getInstance() call get the same treatment elsewhere. Any remaining ScorePrefs references in files I haven't touched still need a look. A test should check that the help toast shows on the first favorite click and not on later ones.